The SimpleFindExpression class, along with several related descriptor and element classes, carries leftover noise. Parameters and locals have misleading names such as tRuleList, string, type and key. Casts to SElement are redundant now that the lists are generic, and findAll copies its argument into a temporary for no reason. Each of these makes the code harder to read and maintain. The wanted outcome is clearer names and no redundant code, with behaviour unchanged.

In SimpleFindExpression the constructor splits the path into an array it calls tRuleList and hands it to init, whose parameter is just called string. Neither name says what the values are: path segments. I rename both to pathElements. The lookup methods cast the results of elements.get(ix) and matching.get(0) to SElement. Since elements is declared as an ArrayList of SElement, that cast is redundant. For matching I probably only need to confirm that the child-lookup method it comes from returns a List of SElement before dropping the casts. findAll(SElement) assigns root to a local called result and passes that along, so I pass root directly. The null check still returns null, and findAll(root, 0) receives the same argument that result used to carry.

This is the same kind of cleanup the neighbouring classes are getting. The stringValue(type) parameters become value, FJMLException's key becomes cmd to match fCmd, and SetDescriptor's index becomes fixedLength. Raw lists become generic, and needless copies and casts go away. I deliberately keep the work to renames and cast removal, without restructuring any logic, so the risk stays minimal. None of these edits should change behaviour. The existing tests for path parsing, find, create-if-absent and findAll, including a null root and skipped empty segments from doubled slashes, should keep passing unchanged. A clean compile without new unchecked warnings is the main check.